On the news detail screen, the praise count shown when a post opens can come out wrong, because the like-state setup runs after it and may overwrite it. Also, when a user pays a tip, the amount they chose never reaches the reward request. Both should reflect the real values.

When the header is built, the activity currently calls showArticleCount with the server's prasieCount first. Only after that does it set savePraisedState from getIsPraised and call changeZanState. changeZanState reads that flag to pick the icon and then inverts it. It probably also touches the count display, which would leave the screen out of step with the fetched value. I will keep the existing trick of seeding savePraisedState so that the inversion lands on the right icon, and move the count call after changeZanState so the server's number is what stays on screen. I still need to check changeZanState to confirm what it does to the count. A test should open a post both when it is praised and when it is not, and assert that the icon and the count match the post detail.

The payment flow ends in chargeSuccess(), which calls presenter.dashang with only the post id and the post author's user id. The amount the user picked is lost. The contract now has pay(reward, activity), which reports back through chargeSuccess, and dashang now takes a reward. So chargeSuccess should take the reward string and forward it to dashang as-is, with no reformatting here. The presenter's pay path has to supply that value. A test should verify that the amount given to pay arrives unchanged in dashang.